ProfileTextFieldsCard, the card that shows the two profile text fields, only works as a plain Function3. Some callers cast their composable content to y9.f_2 instead, and the card probably fails at that cast. It should be accepted there and draw the same content either way.

Today ProfileTextFieldsCard implements only Function3. Its invoke takes three Object arguments, draws the two text fields (one keeps the text as typed, one keeps only digits, both calling onDone), and returns Unit.INSTANCE. Callers that cast the content to y9.f_2 and call g on it probably get a ClassCastException. I would rather not put an adapter at every call site, because those callers cast the object directly. Dropping Function3 is also out, since other code probably still calls invoke. So the class keeps Function3, also implements y9.f_2, and its g simply forwards to invoke with the arguments in the same order. The drawing logic then stays in one place and both paths return the same value.

The same gap exists in many sibling content classes, such as ResendCodeButtonContent, IntScreenFactory, CancelButtonAction, Route and AccountListPage. Each needs the identical forwarding method. I still need to confirm that y9.f_2 declares g with three Object parameters returning Object. A test should check that an instance is a y9.f_2, and that calling g with a composer and flags behaves exactly like invoke and returns Unit.